The reward screen's coin fields have vague names (the balance, the chosen amount, the count text and the popup), so the code is hard to follow. The activity is getting clearer names for them, and the helpers that read those fields must keep working, with no change in what users see.

On every text change, the watcher recomputes the remaining coins from the activity's fields. It does not read the text the user typed. It colours the number inside "您目前有…金币" using red_3c and pushes the same value to the reward popup, but only when the popup is non-null. The load task parses the string extra into the balance, writes the same text and calls setCoins on the popup. The activity is renaming coinBalance to userGold, coinCost to selectedGold, coinTextView to goldCountText and rewardView to goldPopup. Every reader has to follow, or the build breaks.

I am only swapping names. The arithmetic, the colour, the message format and the null guard stay exactly as they are. The load task gets the same rename. Other code that touches these fields probably needs the same treatment and still needs a look. A test should check that a balance of 50 and a cost of 10 show "您目前有40金币" with "40" coloured, and that the popup receives 40.